The Nagad option on the withdraw screen still refers to the activity's older generic names for the styling helper, the four option tabs, the check marks and the stored payment name. The Bkash, Rocket and Upay options use the activity's descriptive names. The two sets no longer agree, so the Nagad handler is out of step with the rest of the screen. It should use the same names as the other options and behave exactly as it does now: tap Nagad, only its tab is tinted, only its check mark shows, and the selected method reads "Nagad".

Today the Nagad click handler calls applyStyle on paymentOption through paymentOption3. Every call uses the same stroke colour, radius and elevation. Only paymentOption1 gets the tinted fill "#F3ECFE"; the others are reset to "#FFFFFF". It then makes paymentView1 visible, sets paymentView, paymentView2 and paymentView3 to INVISIBLE, and stores "Nagad" in paymentName. The logic is fine. The problem is the names. The Bkash, Rocket and Upay listeners call rippleRoundStroke on bkashOption, secondOption, thirdOption and fourthOption, toggle bkashCheckIcon through fourthCheckIcon, and write paymentMethod. This handler has to use those same members.

I will rename the references rather than keep the old names as aliases on the activity. Two names for one view or one string invite drift: one handler could write paymentName while submission reads paymentMethod. Nagad sits in the second slot, so its tab is secondOption and its mark is secondCheckIcon, the same slot naming the Rocket and Upay listeners use. Whether the activity's own declarations already carry the new names, and whether anything else still reads paymentName, needs a look across the project.

The behaviour must not change. All four tabs are still restyled on every click so an earlier highlight is cleared. The argument values stay identical, and only the second tab differs, in its fill colour. Exactly one mark ends up VISIBLE. INVISIBLE rather than GONE keeps the layout steady, matching the other listeners. The class comment also needs updating to the new member names so it stays accurate.

A test should click the Nagad tab and check three things: only secondCheckIcon is visible, the other three marks are INVISIBLE, and paymentMethod equals "Nagad". It should also select another option first and then Nagad, to confirm that the earlier mark is cleared and the method is overwritten. Clicking Nagad twice should leave the same state.